Sending a private gift checks that the sender has enough coins, then takes the price off with a plain decrement. When two gifts are sent at almost the same moment, both can pass the check against the same balance. The sender can then give more than they own and end up with a negative coin count. Only gifts the balance can cover at the moment of payment should go through. Any others should be refused with the usual "not enough coins" message.

Right now SendPrivateGiftSenderListener compares the sender snapshot's balance to the price. If that passes, it writes ServerValue.increment(-price) to senderRef's coins and then reads the receiver. The check uses a snapshot taken earlier, and the increment always applies. So two concurrent sends that read the same balance both get through. The root problem is a check-then-act gap, and the increment alone cannot close it. The deduction has to happen in a runTransaction on the coins node that aborts when the current value is below the price. PayCoinsTransactionHandler does this and reports back whether the payment went through. CoinsEngine's room gift path has the same gap, so it gets the same treatment.

Everything that used to run after the decrement, meaning the receiver read and SendPrivateGiftReceiverListener, moves inside the paid callback. When the payment is refused, onResult gets the same insufficient-balance text as the up-front check, and nothing else happens. The refund on a failed receiver read stays as a plain increment. That is fine, because adding coins back cannot overdraw. The test should start the sender with 10 coins, fire two rose sends at once and wait for both toasts. It should then check that coins land at 0 and the receiver's diamonds at 2000, which shows exactly one gift was credited.